The long sticker job test only checks that one item of type 30 lands in the cart. It never checks that the saved long sticker image really holds the user's photo. A broken save or render could still pass. The test should confirm that the first photo appears in page 1's frame of the saved image.

Right now the test drives the long sticker flow through design, update, photos, make and edit. At the end it only checks that the cart has one entry whose type is 30. That proves the cart bookkeeping, not the output. I want to load the saved long sticker and sample a pixel. Page 1's frame sits at 0,0 with size 200x200 on a 200x600 page, so its centre is at relative x 0.5 and y 1/6. I get the book number by opening a DbAdapter on the edit activity and calling getLongSticker(db) on the cart item. Then I build the file path from GlobalConst.LONGSTICKER_DELEGATE_PATH_PREFIX plus the book number and ".png".

I reuse CardSteps.photoAt for the check rather than decoding the bitmap by hand, so it works the same way as the other checks that use it. Real pixel content needs Robolectric's native graphics, so I add @GraphicsMode(NATIVE) to the class. The default mode would probably render blank bitmaps. I close the db before the pixel check so the connection doesn't leak.